If the first launch is interrupted while the bundled assets are being unpacked, every later launch treats the half-filled assets folder as finished and never unpacks again. The game is then left missing files, or with truncated ones, until the user clears app data. Unpacking should be redone on the next launch whenever an earlier run did not finish. A launch test should show that a leftover partial folder still ends up fully extracted.

Today AssetExtract builds the target path as dir plus "/assets" and copies the zip entries only when that folder does not exist. A run can stop after the mkdir, whether killed midway or after an IOException. The next run then sees the folder and returns its path without copying, and the partial state stays for good. The folder's existence is simply the wrong signal. I'll key off a separate marker, an assets.done file in dir, and create it only after the copy loop has finished. Any earlier exit leaves no marker, so the next call copies everything again and overwrites what is there. I'll also close the ZipFile in a finally block so an IOException partway no longer leaks it. In Block, a file whose copy hits an IOException probably should be deleted so a truncated file isn't left behind.

The test should reproduce the crashed state. It creates the assets folder under app.getDir(packageName) before launching, then checks that the player still starts and that asset_de under GameView.ASSET_PATH has its full length of 73553. I'm also touching other tests in LaunchTest and elsewhere. The EffectSound test now expects no playback until the shadow pool reports the resource loaded, and the share test expects the real app name in place of a raw resource id.